Long-pressing the map should drop a pin exactly where the finger went down and open the point panel for that pin. When the press lands on no known place, the panel should show the "no name" label (名称なし). 詳細情報 (details) should be disabled for a dropped pin, since a pin has no detail page. A post made from the panel should sit at the pressed spot and carry that spot's address when one exists. Tests also leak state between each other: posts left on the simulated server by one test can be picked up by a later test's tap.

Today the posting tests long-press at a known place, Station Parking, and expect the post to land exactly on that place's coordinates, with a tolerance of 0.00001 degrees. That suits a long press that snaps to the nearest place. The wanted behaviour is a real pin at the pressed point. The position then comes from turning the press's pixel back into a latitude and longitude. It will be within a pixel of the spot but not exactly on it, so I widen the tolerance to 0.0005. The address check against "Tokyo Chiyoda-ku Marunouchi 1-9" stays, because the pressed point still falls on that place.

A pin is not a catalogued point, so the panel's 詳細情報 button, menu_icon4, has to be disabled for it. I assert that in the existing test. I also add a test that long-presses at 35.6700, 139.7400, where nothing stands. It checks that the panel is visible, that cur_pos_name_land reads the name_null string, and that menu_icon4 is again disabled. The map screen code has to change to match. It needs to build the pin from the pressed coordinates, fall back to name_null when no place is found, and disable the details entry. I still need to look at where the long-press handler currently picks the nearest place.

Separately, RoadTraffic keeps its posts in a static POSTS list that survives across tests. A tap picks the nearest post, so a post left by an earlier test can capture a later tap, and results then depend on test order. In the @Before I clear that list through ReflectionHelpers, before signIn and gpsFix, so every test starts with an empty server. Adding a reset method to RoadTraffic would also work, but it would add a test-only API to the fake. Reflection keeps the change inside the tests. The type passed to getStaticField has to be List<?> so that clear compiles without an unchecked cast.

One edge case is a press near a place but not on it. Whether that should snap to the place or stay a bare pin probably needs a look at how the address lookup chooses its radius.